The view binding for the reset-password screen does not compile. It looks up its child views through `R.Id`, but Android's generated resource class exposes view IDs under `R.id`. The screen needs to build again so that the reset-password flow works.

In `ActivityResetPasswordBinding`, the bind logic sets `id` for each view before calling `ViewBindings.findChildViewById`. That covers `btn_reset_password`, `pnv_phone_number` and `tv_reset_password_message`. Each one is read as `R.Id.<name>`, but resource IDs are generated under the lowercase nested class `R.id`, so these references probably fail to resolve. The fix is to change each reference to `R.id.<name>` and leave the rest alone. The missingId block still breaks out on the first null view, and because `id` keeps the last value set, the missing view can still be reported by name.

I won't add an `Id` alias or any wrapper, because the generated class name is the one to match. Other binding classes probably use the same wrong casing, so I'll search the project for `R.Id`, including any ids past the three here. A test should pin down that `bind` finds all three views from the inflated layout, and that it reports the right name when one of them is missing.